When a clue request finishes after its fragment has been detached, the data callback crashes. It calls getActivity() and dereferences the result without checking it, and that result is null once the fragment is detached. The callback should not crash in this case. It should still clear the "isFirst" flag whenever the fragment is attached.

Right now ClueFragmentDataCallback's response handler starts a ClueFragmentSaveThread when it has a result. Then, on every response, including an empty one, it reaches through fragment.getActivity() to the "update" SharedPreferences and commits isFirst=false. The request is asynchronous, so the user can leave the screen before it returns. In that case getActivity() is null and the chained call throws a NullPointerException. I'll store the activity in a local variable and only write the preference when it is non-null. I'll also update the comment to say the flag is cleared only while the fragment is attached. Going through the application context could keep the write alive after detach, but that would mean getting a context some other way. The smallest fix is simply to skip the write.

One edge case: if the callback arrives after detach, isFirst stays true, so the next attached response clears it. That seems acceptable. The save thread runs before the check and should probably be looked at separately to see whether it also touches the fragment. A test should deliver a response to a detached fragment and assert that nothing is thrown. It should also confirm that isFirst becomes false when the fragment is attached.